In the birthday editor, switching the year or month to one with fewer days can leave the day picker pointing beyond the last valid day, such as day 31 after changing to February. The selected day should snap to the month's last day, so users never end up with an invalid date.

Right now setDays builds a Calendar from the selected year and month, with day set to 1. It asks for getActualMaximum of DAY_OF_MONTH and swaps in a new NumberAdapter from 1 to that count. The adapter is replaced, but day_wv's current item is left alone. So if the user had day 31 selected, index 30, and moves to a 30-day month or to February, the wheel's index now sits past the end of the new adapter.

I'll keep the day count in a local variable. After setting the adapter, I check whether getCurrentItem is at or past that count, and if so I clamp it to days - 1. Clamping beats resetting to the first day because it keeps the user's choice as close as it can. Indices are zero-based, so the check is >= and not >. A test should set day 31, switch to February in a leap year and in a non-leap year, and expect indices 28 and 27. A day that is already valid must stay as it is.